OpenGenericWebViewPresenter can't be injected by the DI graph. Its constructor has no injection annotation, so anything that needs it must build it by hand or through a dedicated provider. It should be constructor-injectable like the other small pages, trackers and helpers in the app.

Right now OpenGenericWebViewPresenter has a plain primary constructor taking a GetWebViewContentInteractor.Provider and passing it to WebViewPresenter. Dagger/javax.inject can't build it on its own, so it probably relies on a module @Provides method or manual construction somewhere. I'm marking the constructor with @Inject and importing javax.inject.Inject. The graph then resolves it as long as GetWebViewContentInteractor.Provider is bindable, which I still need to confirm.

I'm choosing this over adding or keeping a provider method because the same pattern is going across many similar classes: pages, trackers, LocaleProvider, StateContainer and the feature-module copy of this presenter. Any existing @Provides for this type should probably be removed so there are no duplicate bindings, and I need to check that. The presenter has no scope annotation, so each injection gets a new instance. A compile-time graph build is the real check here, and possibly a test that injects the presenter.